The chat list adapter uses names that say the wrong thing, and that makes it easy to misread. In `onBindViewHolder` the view holder parameter is called `position` while the real position is `p`. In `onCreateViewHolder` the view-type argument is called `position`. The time comparator uses `p1`, `p2`, `v1` and `v2`, and the push-switch lookup keeps its value in `o`. I want every name to say what it holds, so that readers stop confusing holders, positions and view types. Behaviour must stay exactly the same. The other RecyclerView adapters should follow the same naming.

In this adapter some names are wrong and others say nothing, and the wrong ones matter most. `onCreateViewHolder(ViewGroup parent, int position)` switches on `position` and compares it with `TYPE_CHATROOM` and the other type constants. What RecyclerView passes there is the view type, not an adapter position. Anyone who reads the switch takes it for a switch on row index. In `onBindViewHolder` it is worse: the holder parameter is named `position`, so the code reads `position instanceof MessageAdapter.NoticeViewHolder` and `(MessageHolder) position`, and the real index is a bare `p` that feeds `getItemViewType(p)` and `displayList.get(p)`. The name clash is the whole problem, since nothing about the behaviour is broken.

I will rename with no change to logic. In `onCreateViewHolder` the int becomes `viewType`, as the framework's own naming has it. In `onBindViewHolder` the parameters become `holder` and `position`. In `compareByLatestTime`, `p1` and `p2` become `chatroom1` and `chatroom2`, and the parsed dates `v1` and `v2` become `time1` and `time2`, to match the existing `latestChat1` and `latestChat2`. In the push-switch block, `o` becomes `pushSwitch`. I am leaving the short locals `h`, `c` and `vo` alone for now. Their types are right next to them, and they do not clash with any other meaning.

I could have gone further and reworked the comparator while touching it, for example by pulling the "latest chat time, else room create time" fallback into a helper. I am not doing that. Keeping this to renames means the review stays trivial and no ordering rule can shift. The comparator's behaviour has to hold exactly. A null `time1` returns 1 before `time2` is looked at, a null `time2` returns -1, and `before` means 1 and `after` means -1, so the newest room sorts first. A `ParseException` on the latest chat falls back to the room's own `getCreateTime()`, and a second failure is swallowed. One risk in a rename like this is mixing up the 1 and 2 sides. Another is renaming a local so it hides a field. I need to check that no field named `holder`, `position`, `viewType` or `pushSwitch` exists in the class.

The same habit of `int i` for both the view type and the position is probably in every adapter, so I will fix them together. That covers `ChatroomNoticeAdapter`, `InvestAdapter`, `InformationContentAdapter`, `RcTopicListAdapter` and the base `ListActivityAdapter`. In `InvestAdapter`, the field `activity3` becomes `hostActivity` and `setData`'s `obj`/`objMap` become `data`/`dataMap`. In `RcTopicListAdapter` the `onFailure(HttpException e, String s)` callbacks get `error` and `msg`. Parameter names are not part of a Java override signature, so subclasses of `ListActivityAdapter` do not break. Still, I should search for any other subclass that overrides these methods.

Nothing here is visible to users. No test can catch a rename, so the compiler is the main check. Even so, a small test is worth having on `compareByLatestTime`, because it is the only method with real logic that I touched. It should cover two rooms with parseable latest-chat times, where the newer one must sort first. It should cover a room whose latest-chat time does not parse, so it falls back to the room's create time. And it should cover one room with no usable time at all, which must sort after the other. If the comparator is only reachable through the sort, then a test on the `displayList` order after the sort pins the same things down.

For a manual check, I will open the chat list with mixed notice and chatroom rows and confirm that the right layouts inflate. I will also confirm that the mute icon follows each room's push-switch value.